When a crop animation is cancelled, CropAnimatorListener resets the document scan view's paints by writing straight into its public fields and by calling factory methods with unclear names (com.bumptech.glide.d.B/A/C). That is hard to read, and it ties the listener to the view's internal field layout. The reset should go through the view's own paint accessors and clearly named paint factories, and the visible behaviour should stay the same: fresh paints, with the border back to the default colour.

In the cancel branch, the listener currently assigns borderPaint, gridPaint and handlePaint on DocumentScanImageView directly. It builds each one with com.bumptech.glide.d.B, A and C, which tell a reader nothing about what kind of paint they make. Afterwards it sets the border colour to document_scan_defaultColor, and that has to happen after the rebuild so the fresh paint doesn't drop it. CropAnimatorUpdateListener is moving to getLinePaint() and getHandlePaint() at the same time, so this listener should use the same accessors rather than keep touching fields.

I'll call setLinePaint, setDimPaint and setHandlePaint with the PaintUtil factories newPathPaint, newOverlayPaint and newPolygonPaint. As I read it, these map border to line, grid to dim and handle to handle, but I still need to confirm that each new factory builds the same paint the old one did, and that the setters simply assign. After that comes getLinePaint().setColor, with the order unchanged. A test should cancel the animation midway through a colour change. It should then check that the line paint is a new object with the default colour, and that the handle paint no longer holds the animated colour.